ResetIndicatorJob and its sibling coroutine classes implement the generic callback interfaces as raw types and hold the unit result in a local typed with an unclear alias. This produces raw-type warnings and hides the real types. They should carry explicit type arguments and the standard Unit type, while behaving the same.

Today ResetIndicatorJob extends w5.i_2 and implements e6.f_2 with no type arguments. Its invoke path unboxes the float, casts the third argument to u5.c_2, builds a fresh ResetIndicatorJob with refreshing, callbackState and the continuation, then runs n with q5.m_2.a and returns that value. The raw e6.f_2 forces unchecked handling wherever the job is passed as a typed function. The local declared as q5.m_2 also obscures that the value is just Unit.

I parameterize e6.f_2 with four Object arguments. That matches the raw erasure, so the override signatures and runtime dispatch stay the same. I retype the local as kotlin.Unit while still reading q5.m_2.a. This probably relies on q5.m_2 being assignable to kotlin.Unit, which I still need to confirm. The same edit goes into the other e6.f_2 and e6.e_2 implementers, such as RefreshAnimationJob and ScopedLaunchJob, for consistency. A test should check that invoking the job still returns the unit value and runs the body exactly once.